The feedback screen's send handler is named mMessageSend, which reads like a member field rather than an action, and the image pickers here and on the profile screen build their intent from a raw action string. Rename the handler to a verb-style name and use the platform constant for the pick action, keeping behaviour unchanged, so the code is clearer and less typo-prone.

Right now the send button (R.id.tv_message_send) is bound through @OnClick to a method called mMessageSend. That m-prefix is the field convention used for mEditor and mTextSend, so it misleads anyone reading the class. I'll rename it to sendMessage. The method still just forwards mEditor's text to sendFeedback. The generated FeedBackActivity_ViewBinding calls the handler by name and also names it in its findRequiredView description string, so it has to change in step with the rename. Otherwise that binding calls a method that no longer exists and the build fails.

Both image-pick paths in this activity build new Intent("android.intent.action.PICK", null). One is the branch that clears imagePath, and the other is the 0x00 permission-granted branch. ProfileActivity.pickAvatar does the same. Swapping in Intent.ACTION_PICK keeps the same action value. The data type, request codes and result handling stay the same. A check should confirm the send button still triggers sendFeedback and that picking an image still returns through onActivityResult with code 0x01.